The string fields on MainCanvas have names that say nothing true about how they are used. The card table's fold message is called `title`, the "press any key" prompt is `subtitle`, and the version string is `statusText`. The menu arrays are named `soundMenuItems`, `helpMenuItems`, `scoreLabels`, `levelLabels`, `stageNames` and `shapeNames`, yet they feed the betting, player, options and table menus, the action labels and the seat names. Anyone reading CardGameScreen or the other screens is misled. The fields should be named for what they hold, with no change in behaviour.

CardGameScreen reads several MainCanvas string fields whose names have no relation to their contents. `labels` is set from `stageNames`, but these are the eight action labels the card table draws. The table menu takes its items from `levelLabels`. `restartGame` and the end-of-round path both show `subtitle` in a MessageBox, and that text is the press-any-key prompt the splash screen also blinks. Each opponent seat is named from `shapeNames[i]`. When the human player folds, the game shows `title`. Every one of these reads misleads the reader, and SplashScreen, MainMenu, BettingScreen, OptionsScreen and MenuScreen have the same trouble with `statusText`, `soundMenuItems`, `helpMenuItems` and `scoreLabels`.

I will rename the fields on MainCanvas and leave their initializers alone, so each name still maps to the same StringTable indices. The new names are `foldText`, `pressAnyKey`, `playMenuItems`, `playerMenuItems`, `optionsItems`, `tableMenuItems`, `actionNames`, `seatNames` and `versionText`. I could add comments beside the old names instead, but every call site would still read wrongly, so a plain rename is better.

Every reader has to change together, or the build breaks. That covers each screen class, and also the two SplashScreen comments that mention "subtitle". `optionsItems` and `tableMenuItems` share indices 78 and 79, and the indices stay as they are, so the menus look the same. One call site needs care: JobsTest reads `statusText` and `subtitle` by name through reflection, so the compiler will not flag it. Those strings must move to `versionText` and `pressAnyKey`. The test should still check that the version text equals string 46 plus "1.0.0" and that the prompt equals string 65, which shows the rename kept the values.